A few spots in the codebase refer to classes by their fully qualified names inline instead of importing them. One example is the HashMap default in the ReportTest record lookup. It is inconsistent with the rest of the code and makes those lines noisy. The wanted outcome is ordinary imports with short names, and no change in behaviour.

In ReportTest, the find helper locks the tracker and walks `tracker.records.getOrDefault(activity, new java.util.HashMap<>()).values()`. It returns the first record whose property is "background" and whose old_value starts with "#". The inline `java.util.HashMap` is the only fully qualified reference in that line. The other JSON and JUnit types are already imported at the top. The same pattern appears elsewhere: `android.text.TextUtils` in CacheStore, `android.os.Process` in AppUtils and `java.util.concurrent.TimeUnit` in RecyclerViewRenderImplTest. I'm cleaning them up together so the style stays consistent.

The fix is to add `import java.util.HashMap;` and shorten the reference. The lookup logic, the synchronization and the match conditions stay exactly as they are. One thing to check is name clashes. `Process` could collide with `java.lang.Process`, but an explicit single-type import takes precedence over the implicit java.lang one. It is still worth confirming that AppUtils doesn't use `java.lang.Process` anywhere. No new tests are needed, since behaviour is unchanged. The existing tests should compile and pass as before.